Composable bodies across the codebase reach the "materialize a modifier against the current composer" step through several unclear or inconsistent names (ComposedModifierKt.c, ModifierMaterializer.materialize, ComposedModifiers.materialize). Every call site should use one clearly named entry point, so the layout-emission code reads consistently and is easier to follow and maintain.

In this confirm-dialog code, two layout emissions materialize their modifiers the same way. The Column that uses the center-horizontal alignment does it with `padding`, and the Row that uses the top alignment does it with `modifier5`. Both call `ComposedModifierKt.c($c, ...)`, and it is unclear from the name what `c` does. The surrounding sequence reads the compound key hash, then the current composition local map, then materializes the modifier, then fetches the node constructor in the Column and checks for an applier in the Row. That order suggests this is the modifier-materialization step. Other composables do the same step through `ModifierMaterializer.materialize` or `ComposedModifiers.materialize`. So one operation appears under three names, which makes the emission code hard to compare across files.

I am renaming these two call sites to `ComposedModifierKt.materializeModifier` with the same arguments. The companion files get the same treatment, and where they used the other helpers, they also gain an import for `ComposedModifierKt`. This file already calls through `ComposedModifierKt`, so it probably needs no new import. That still needs a look. The other call sites should also be checked for any remaining callers of the old names. A compile of every touched composable, plus an existing UI test that renders the dialog's column and row, should confirm that behavior is unchanged.